Code that builds text or report objects needs its own independent FontColourProperties based on an existing one. Today there is no way to duplicate one: values, formulas, font and colour all have to be rebuilt by hand. That is error-prone and easy to leave incomplete.

Right now FontColourProperties only has a constructor that takes a fontManager. Its own state lives in the fields font and colour and in four FormatFormulaFieldDefinition fields for font size, strike-out, style and underline. The shared values and formulas sit in the FormatProperties base, which already offers copyFormatProperties. Callers such as the new TextDefinitionBuilder.append overload and the EROM builders probably want a per-element copy they can adjust without touching the source. The cleanest way is a copy constructor. It chains to the fontManager constructor, calls copyFormatProperties, then assigns the six subclass fields.

The subclass fields are copied by reference, so the copy shares the LogicalFont, the Color and the formula definitions with the source. Color is immutable. Whether LogicalFont and the formula objects are ever changed in place still needs a look. A test should build a source with every field set, copy it, and check that each field and the base values match. It should also check that reassigning a field on the copy leaves the source unchanged.